In the login screen's mode-toggle click handling, the local variable holding the toggle label is named `view`, which reads confusingly next to the `View` type and the click handler around it. It should get a clearer, descriptive name while keeping the toggle's behavior exactly the same.

When the toggle is tapped, the handler checks whether `mCurrentFragment` is `pwdFragment`. If it is, it looks up `ViewIds.tv_login_student`, sets its text to "学号登录" and shows `codeFragment`. Otherwise it sets "手机号登录" and shows `pwdFragment`. In both branches the TextView is held in a local called `view`. Inside a class that implements `View.OnClickListener`, that name blurs the label with the `View` type. If the click handler's own parameter is also named `view`, which still needs a look, the local would shadow it and probably draw a compiler warning.

I only rename the local to `label` in both branches and leave everything else alone: the same lookup, the same strings, the same fragment switching and the comment about the label naming the next mode. Pulling the lookup out of the branches would also be reasonable, but it isn't needed here and would widen a pure rename. Nothing else in the file or project has to change. Existing behavior checks still apply: after a tap, the label shows the mode the next tap switches to.